Ranged sculkified mobs, such as the sculkified skeleton and the sculkified blacksmith villager, do not reliably hurt a player standing near the far end of their attack range. Their shots seem to fall short, vanish, or land without dealing damage. I want every shot these mobs fire at a player at the edge of their range to reach the player and do real damage. Otherwise these mobs are harmless at a distance and the encounters feel broken.

The current test only checks that a skeleton's projectile, fired at a sculkmite five blocks away, disappears within 10 ticks and leaves the mite with less than 8 health. That is a short-range mob-on-mob case. It says nothing about players, about longer distances, or about the blacksmith villager, which also shoots. The reported problem is that shots at a player farther away do not land or do not hurt. The likely causes are the projectile's speed or lifetime being too short for the full range, or its hit handling treating players differently from mobs. I still need to read the projectile entity and each shooter's ranged-attack code to find out which.

I'll replace the test with one that loops over both shooter types. For each, it builds a fresh level, spawns the shooter at the origin, puts a player from Game.player at x = 10, and fires the shot with the existing shoot helper. It then ticks up to 40 times, asserts the projectile is removed, and asserts the player's health is below max health. The shooter type goes into the damage assertion's failure message so a damage failure points to the right mob. I compare against max health rather than a fixed number because player health differs from the mite's. The tick budget grows from 10 to 40 because the distance doubles and the shot may travel in an arc. The test should pin down both things: that the shot actually ends within that budget, and that it deals damage. Otherwise a shot that times out or gets discarded without a hit would pass. I also need to add the List import.